The REST services that fetch components from WebLoggerRegistry are full of explicit casts, such as (XvarService) WebLoggerRegistry.get(XvarService.class). The class being requested is already passed as the argument, so the cast repeats the type, adds noise, and in chained calls needs extra parentheses that make the code harder to read. I want callers across the alarm, event and check services to be able to write the lookup without a cast and get back the requested type directly. Behaviour must stay exactly the same. Only the call sites should become cleaner.

Every lookup in these services passes a Class object to WebLoggerRegistry.get and then casts the result to that same class. Examples are XvarService and AlarmStatus here, XcfgService inside a chained getDevice call, and EventStatus, XvvarService and XmodService in the sibling services. The casts exist because the registry's get does not carry the type of its argument through to its return value. In chained expressions like ((XcfgService) WebLoggerRegistry.get(XcfgService.class)).getDevice(...), this forces an extra layer of parentheses. The cast on alarmedGlobalIds.iterator().next() is also redundant, since the set is already declared as Set<String>.

The fix I prefer is a generic signature on the registry, along the lines of <T> T get(Class<T>). Every call site can then drop its cast. Adding a separate typed helper method would leave two ways to do the same thing, and keeping the casts at every site keeps the noise. The registry's own implementation needs a look: if it stores entries as Object, a single cast, or Class.cast, moves inside get. Any registration done under a key that differs from the stored object's real type would then fail inside the registry instead of at the call site, so I should check how entries are put in. Although the signature changes, callers in the project do not have to be updated, but I will update every caller, not only the alarm, event and Checks classes. Redundant casts still compile, but I want them all gone for consistency.

The logic itself stays untouched: the same service instances are fetched and the same methods are called. A test only needs to confirm that the registry returns the registered instance typed as requested for a couple of service classes, and that the project builds with no casts left at call sites.